Home, location and navigation code each send or observe events such as "HomeEvent" through different event-bus wrappers. They also use separate date helpers. So a post made in one place may never reach the programme home screen, which should refresh when the schedule changes. Every producer and consumer should share one event bus and one date utility, so the home screen reliably reloads its trips.

In FragmentProgrammeHomeV2 the fragment compares today with the stored selection using DateUtils.isSameDay. It then observes "HomeEvent" through app.ui.events.EventBus with HomeEventObserver(this, 6), using the fragment as lifecycle owner. Elsewhere, ActionRunnable posts "HomeEvent" via eventbus.EventBus.of, and MultiLambda posts it via app.eventbus.EventBus. Several wrappers with different package names probably mean separate channels, so one side's post might never reach the other side's observer. Rather than pick one of these in-house wrappers, I'll move everything to LiveEventBus.get<Any>(key). It is the common ground I want for the other keys too ("com.trip.plan.event.refresh", the check-list refresh). The Any type parameter keeps the String and ProgrammeUpdateEvent payloads working.

The date helper is unified the same way on app.textlayout.DateUtils2. The fromNetwork decision depends on isSameDay, including the null selectData that falls back to 0L, so DateUtils2.isSameDay has to agree with the old helper on calendar-day semantics. I'll keep the observer owned by the fragment, not its view, as the comment there says. A test should check that a "HomeEvent" posted from the location code triggers the home observer, and that the sameDay result decides fromNetwork as it does now.